When a fixed-position EFT template defines a record terminator, the schema generated for each record still only describes the records as a fixed length. The terminator is never carried into the record container, so records cannot be split on it. The schema should describe records by their terminator when one exists, and fall back to the record length otherwise.

Right now every record element the schema parser builds gets t2xml:container_len set from mGlobals.get("<RECORD LENGTH>"). It also gets container_type "fixed", the key position and the definition id. When the template gives a record terminator, the container still claims a fixed length, so downstream splitting ignores the terminator. If the length global happens to be null, the toString call also fails. As the comment I'll add says, setupGlobalVariables keeps the terminator, or the length when there is no terminator.

So I branch on whether "<RECORD TERMINATOR>" is present. If it is, I emit t2xml:container_endtoken with it. Otherwise I keep container_len exactly as it is now. I leave container_type as "fixed" and leave the position and def_id untouched. I don't emit both attributes, because then the consumer would have to decide which one wins. The consumer of container_endtoken still needs checking, to confirm it reads that attribute. A test should run a terminator-based template end to end and check that the records are split on the terminator. It should also check that a length-only template still produces container_len.